The delivery confirmation screen no longer builds against the reworked confirmation view contract and its state types. The view interface now has different operations: calling support, showing the timer, resetting the code, setting the code length, toggling loading, hiding the keyboard, and a new path for opening payment. The state type, the result-view parameters, the presentation wiring and the resource models were all renamed. The fragment should implement the current contract with its existing behaviour unchanged. A failed confirmation that needs payment should go back to the screen that opened it, which takes the payment.

Right now ConfirmDeliveryFragment overrides showAddressText, hideProgress, showDeliveryUnavailable, showMessageRes, exit, showContent, showLoading and showTransparentLoading, and renderState takes a CodeState. ConfirmDeliveryView now declares callSupport, showTimer, resetCode, setCodeLength, hideKeyboard2, hideKeyboard, setLoading and openPayment, and renderState takes a ConfirmDeliveryState. None of the old overrides match anything any more, and openPayment has no implementation. So the fragment fails to compile before any behaviour comes into it.

The renames go well past the interface. The state's resource fields are now styleRes, tintRes and paddingRes. ConfirmationResultView's result states take description, hasSecondAction, secondActionText and throwable. The settings flag is enabled. The paddings dialog reads top, horizontal and bottom, and the margins dialog reads top, inner and bottom. The presentation exposes viewInjector, presenterFactory.createPresenter() and a coordinator whose attach takes the router. NoticeView builds through create with a ViewGroup, so I cast views.root. The code view sets its length through a codeLength property. The result view's callbacks are assignable properties rather than setters. I also import R explicitly and swap the ConfirmationState import.

I keep each method body and move it under its new name. I don't add adapter methods under the old names, because the interface no longer has those names to satisfy. One trap comes with that. The fragment now overrides hideKeyboard itself, and that override wraps showTransparentLoading. Inside it, a bare hideKeyboard() call would resolve to the override and recurse. So both that lambda and the one in clearInput call view?.hideKeyboard(), which reaches the view extension and does nothing once the view is gone. openPayment is new. The opener is the screen that takes payment, so I report back to targetFragment with targetRequestCode, Activity.RESULT_FIRST_USER and null data. I don't route anywhere from here.

Edge cases. If there is no targetFragment, openPayment does nothing. I switch the retry layout lookup to requireViewById, so a missing viewRetry throws right away instead of passing null into RetryLayoutBinding.bind. The ViewGroup cast throws if the root is ever not a ViewGroup. The configuration getter still throws "Configuration required!" when the argument is missing, and the newInstance bundle handling stays the same. Both newInstance and configuration become internal, probably so module code can build the fragment and read its configuration. The doc comment on setCodeLength in the interface still speaks of a string resource id. I should look at that, because the fragment treats the value as a length.

The result view callbacks now call presenter.onRetryClick for the main action, onCancelClick for the second action and onContinueClick for retry. Before this they called onFinishClick, onCallToSupportClick and onRetryClick, so the presenter actions changed names too. I want to check ConfirmDeliveryPresenterActions to confirm that each button triggers the intended action, not just a method that happens to compile. The same check applies to hideKeyboard2 now driving coordinator.attach(findRouter()) where exit used to run. Callers of the fragment beyond the presenter probably also need a look for the renamed entry points.

A test should check that openPayment delivers targetRequestCode with RESULT_FIRST_USER and null data to the target. It should check that calling hideKeyboard shows the transparent loading state and does not recurse. It should check that setCodeLength sets codeLength on the code view. For the failed confirmation state, hasSecondAction should follow settings.enabled and secondActionText should be null when it is off. The cart-changed and margins dialogs should pull their title, message and button from the renamed fields. Each renderState branch should toggle tvIncorrectCode and the code field as before.